The geofencing settings screen, the activity where users switch geofencing on or off, no longer builds. The shared base activity, the presenter base class, the helper utilities and the dependency-injection setup were reworked, and this activity still uses the old names and signatures. The onboarding activity has already been moved to the new shapes. This screen needs the same treatment so it compiles and behaves as before. That means the location permission prompt, the location-settings resolution, the toggle, and the state refresh on resume should all still work.

Today GeofencingActivity extends BaseGeofencingActivity with the presenter type first and the view type second. It builds its injection component through DaggerGeofencingComponent, using setComponent and setActivity, and keeps the result as a GeofencingComponent. It reaches the presenter through k() and supplies it through an override of d() that delegates to createPresenter(). It reads requestCodeLocation, requestCodeResolution, hasLocationPermission and isLocationEnabled as properties and assigns activityHelper before injection. It calls showToast from the util package with the activity passed in. In hideProgress it casts an unclearly named field l to BaseGeofencingPresenter<GeofencingBaseView> and hands it to checkLocationSettings.

None of that matches the reworked base any more. The onboarding activity shows the new contract. The type parameters run view first, then presenter. The helper field is called callbacks. The location-settings check is checkLocationSettings2 and takes a BasePresenter<GeofencingActivityView>. showToast now lives in utils and takes only the message, so it is probably an extension on the activity. The injected component type is ActivityComponent, built by ActivityComponentImpl. In this file, createPresenter is what the base now expects to be overridden. Request codes, the permission check and the location check are functions rather than properties, and the presenter is reached with getPresenter().

I'm bringing this activity onto that contract directly instead of adding compatibility aliases to the base class. The onboarding screen has already moved, so shims would only keep two sets of names alive for a single caller. Concretely, the builder calls become geofencingComponent(...) and activityWrapper(...). The component field changes type. Every k() becomes getPresenter(). The redundant d() override goes away, and createPresenter becomes the override. hideProgress casts presenter, not the unclear l, to the new BasePresenter type. The view method names stay as they are: showProgress triggers the permission request and hideProgress triggers the settings check. The presenters already drive the view through those names, as OnboardingPresenter now does.

Ordering in onCreate matters and stays put. callbacks is set, then injectComponent() runs before super.onCreate, because creating the presenter reads the lateinit component and navigationDelegate is used right after. In onRequestPermissionsResult an empty grant array still counts as a denial. Codes other than the location one still fall through to the base. onActivityResult still calls onViewReady for any result on the resolution code, cancellation included. The cast in hideProgress has to match the generic the base now declares, or it will not compile. At runtime it relies on the presenter really being a BasePresenter, which is worth checking for GeofencingPresenter.

Other pieces move alongside this. The onboarding activity has its own renames, such as finishOnboarding becoming closeOnboarding on the view. OnboardingPresenter's collaborator types are renamed and its view calls are remapped. The Java Geofencing entry point now calls GeofencingComponents.getComponent without going through Companion, and it resets rather than clears the onboarding repository. I still need to check that GeofencingPresenter and GeofencingView line up with the new BasePresenter and view interfaces.

A test should cover several things. Denying the permission, or returning an empty result, shows the declined toast and does not enable geofencing. Granting it calls setGeofencingEnabled(true). A result on the resolution code calls onViewReady whatever the result code is. Tapping the row requests the opposite of the switch's current state. onResume triggers refreshState. isGeofencingEnabled and isLocationAllowed reflect the permission and location-services state.